The person center screen crashes if it is opened, resumed or restarted while no passenger is logged in, because it assumes user info is always present. It should open cleanly for a guest. The rights icons should all render grey, since there is no user level to compare with, and any error message should still be shown. Per-user refreshes should only happen when someone is actually logged in. This matters because guests and users whose session was cleared can reach this screen and currently lose the app.

Right now onResume and onRestart call onDownloadFailed, updateScreenMetrics and then read app.passengerInfo.nickname. They set levelText or nameText, call showErrorMessage and finally refreshUserInfo. When passengerInfo is null, that nickname access throws. So does the rights grid, which passes item.level <= app.passengerInfo.level into toHeaderBitmap for both the downloaded image and the raw fallback. The root cause is that every path treats a logged-in passenger as guaranteed.

My fix is to guard at each place that reads passengerInfo instead of forcing a login redirect. In the grid, I prefix the colour condition with a null check, so a missing user means the grey rendering rather than an exception. In both lifecycle methods, I run onDownloadFailed only when a user exists. The comment in onResume says it reissues both the user info and VIP info requests, so I reword it to say the user info request now only runs when someone is logged in. I move showErrorMessage ahead of the nickname block so it still runs for guests, then return early before the nickname handling and refreshUserInfo. As far as these lines show, nothing else in the ordering changes.

One odd thing I notice is the nickname check itself. It calls equals("") before testing for null, so a non-null passengerInfo with a null nickname would still throw. That is outside this task, but worth a look later. Tests should cover onResume and onRestart with passengerInfo null: no exception, the error message shown, and every right icon rendered grey. A logged-in case should check that levels at or below the user's level stay coloured.